Several screens receive their LiveData updates through an observer class from an unrelated third-party location-library package, under an unclear name. Affected are the weight detail list, the Mi scale's weight-survey questions and probably the Ixdadex tensiometer screen. That app behaviour cannot be read or maintained in the app's own code. These updates should be handled by the app's own screen observers instead, with the same results:

- The weight detail screen shows its measurements.
- The Mi scale learns which survey question holds each reading.
- The tensiometer screen lists the day's readings, with its empty state.
- The tensiometer screen keeps the fill-out count for its own person.

ReportObserver is a single Observer whose `kind` fixes how it casts both `target` and the incoming value. Today it handles 7 for LegalInformationActivity, 11 for ReportFragment, 12 for BloodPressureSurveyFragment and 13 for SurveyDetailFragment3. Any other kind does nothing. MiScaleActivity builds its `surveyQuestionsObserver` as `g_2(this, 7)`, and WeightDetailActivity builds its `measurementsObserver` as `g_2(this, 9)`. `g_2` is imported from a com.huawei.location package, and the name says nothing about what it does. The tensiometer screen probably wires its readings and fill-out count the same way; I still need to look at BloodPressureIxdadexTensiometerActivity to confirm.

I am extending ReportObserver rather than adding another observer class, because it already is the kind-dispatched observer for these report screens. MiScaleActivity already uses `ReportObserver(this, 8)` for its person observer. The kinds must not collide with the existing ones. Kind 9 for WeightDetailActivity is still free, so it keeps that number. The Mi scale's old 7 is already LegalInformationActivity's kind here, so the questions get 31. The tensiometer gets 2 for its readings and 33 for its fill-out count. I will update the class comment so every kind names its target and its data.

For kind 2, I hand the list to `activity.adapter.setBloodPressureMeasurements`. Then `noDataImage` and `noDataText` are set to GONE when `getItemCount() > 0` and VISIBLE otherwise, so the empty state follows whatever the adapter ends up holding. I should check how the adapter treats a null list. For kind 9, a null list is ignored and anything else goes to `showMeasurements`. That method's own comment expects a non-empty list where index 0 is the latest entry and index 1 the previous one. An empty or single-entry list would still get through the null check, so I need to look at how `showMeasurements` copes with those.

Kind 31 returns early on a null list. Otherwise it walks the questions and switches on `getConceptId()`. 33 is weight, 138 height, 34 BMI, and 35, 135, 136 and 137 are the values the Mi scale reports as 0: body fat, visceral fat, muscle and basal metabolism. Each match stores the question id in a `surveyId…` field and the question index in a companion field. The companion names do not line up obviously with the concepts: height's index lands in `surveyIdBmiDelta` and BMI's in `surveyIdFatDelta`. So I have to confirm against the places in MiScaleActivity that read these fields when submitting. Concepts not in the list are skipped.

Kind 33 ignores a null count. It takes `getFillOutCount()` only when `activity.personUuid` equals the count's `getPersonUUID()`, because `submitSurveyFillOut` continues from that count and must not pick up another person's. That call would fail if `personUuid` were still null when the first value arrives, so I need to check it is set before observing starts. Because the observer lives in `app.report`, every field and method it touches must be public on its activity. On MiScaleActivity those are the `surveyId…` fields; on the tensiometer they are `adapter`, `noDataImage`, `noDataText`, `personUuid` and `surveyFillOutCount`. Both activities must construct ReportObserver with the new kinds and drop the old import.

Tests should cover the following:
- Kind 31 with questions carrying each concept id, checking every id and index field, and that an unknown concept changes nothing.
- Kind 33 with a matching uuid, a different uuid and null.
- Kind 2 setting both empty-state views VISIBLE for an empty list and GONE for a non-empty one.
- Kind 9 not calling `showMeasurements` for null.
- An unhandled kind leaving its target untouched.